Loading more items in the "my published" friend list misbehaves. Scrolling to the next page reports the wrong rows as inserted, which can make the list glitch or crash. Also, as rows are recycled, the action button on a row can keep showing, or keep a click action, left over from another row's state. Paging should insert exactly the new rows, and each row's button should match its own state.

Right now the load-more callback appends the next page directly into findFriendLists, which is the same list object the adapter holds, and then calls swapData with it. Inside swapData, startPosition is read from this.findFriendLists.size() after the append has already happened, so it equals the new total. itemCount is the whole list size rather than the number of new rows. The adapter is told that a full list's worth of rows was inserted past the end, which disagrees with its real contents. I'll build the next page in a new ArrayList copied from the current list and assign it back before swapping. That leaves the adapter's old list untouched, so startPosition is the old size, and itemCount becomes the new size minus startPosition. Just fixing the count isn't enough, because with a shared list the start would still be wrong. An empty extra page gives a count of zero, which should be harmless.

The bind code has the same recycling problem. The "待审核" branch shows the button but never clears any listener a previous row set. The default branch does nothing, so a recycled button stays visible with a stale listener. I'll clear the listener in both branches and hide the button in the default one. A test should check the inserted range after a second page arrives, and the button's visibility and click behaviour after a view is rebound to a row in a different state.